Synchronous answers from pay, oversea pay and current-to-fixed requests sometimes carry a status that the background bank submission has already changed, such as BANK_PROCESSING instead of EB_PROCESSING. Callers need each answer to show the state at acceptance, every time.

Today the code that submits to the bank gets the same row objects that the request handler then turns into its answer. In SubmitPayRunnale the set is stored as passed in. CAFUtil puts cafInfos straight into BankCurAndFixedRequest. QueryPaymentUtil builds the bank request from the live paymentInfos. A pool thread can therefore change statuses while the answer is still being serialised, so the answer can show a later status. The tests hide this: they accept any status ending in "_PROCESSING", or match "(EB|BANK)_PROCESSING". I would rather give the worker its own copies of the rows than reorder the handler or add locking. That keeps the handler's objects unchanged, and it keeps the fix at the places where work crosses threads.

The copies must still carry the ids and any other fields the worker uses to save state, so that rows saved to the database keep changing as before. SubmitPayRunnale needs a new set of copied lists, and a LinkedHashSet keeps the batch order. The tests should check for exact values: "EB_PROCESSING" on the pay and oversea answers, and "PACKAGED" on the first detail of currentToFixed. They should also check that stored rows still reach SUCCESS|SIMF1, [SUCCESS, SUBMITED], and in the end BANK_SUCCESS.